The loose-projectiles handling for modular bows computes several values twice. Draw strength is read from the bow's attributes again even though a local strength value already exists and feeds the arrow-velocity calculation. The creative/infinite-ammo check is also repeated inline although it is already stored. The crossbow preview's reflection lookup also carries a needless intermediate variable. Tidy this so each value is computed once, with no change in behaviour.

When a modular bow is released, the handler builds a ModularLooseProjectilesEvent. Its draw-strength argument comes from casting the item to ModularBowItem and calling getAttributeValue with TetraAttributes.drawStrength. A local `strength` already exists and is passed to ModularBowItem.getArrowVelocity in the same constructor call. The infinite-ammo argument is the expression `player.m_150110_().f_35937_ || ammoItem.isInfinite(...)` written out again, right after it was stored in `infiniteAmmo`. That local already decides whether the multishot count is clamped to 64 rather than the stack size. Two copies of the same logic can drift apart, and then the event could report a different strength or infinite flag than the velocity and multishot calculations actually used.

The fix is to pass `strength` and `infiniteAmmo` straight into the constructor. I need to confirm that `strength` is derived from the same drawStrength attribute with no extra scaling. If it is scaled, substituting it would change what listeners see, and I would have to keep the explicit lookup. In the crossbow preview, the `clazz` local exists only to call getDeclaredField("item"). I call it directly on ChthonicExtractorBlock.class. The try block still reads the static field by reflection and, on failure, prints a stack trace and skips the preview.

Nothing else should need to change. A test should check that the event's draw strength, infinite flag and multishot cap match the earlier results, in creative mode and with a non-infinite ammo stack.